The services, local offers and local businesses data layer is spread across a vaguely named ModuleRepository and several near-duplicate per-screen model types (request summaries, request list items, offer items, offer filter items). This makes it hard to tell what belongs to which feature. We want one clearly named repository for the feature, with a single shared model for service requests and a single shared model for offers, so that callers and loaders agree on types.

Right now LoadRequestsFunction is a one-instance Function1 that takes a Realm, fails the non-null parameter check when it is null, and forwards to ModuleRepository.loadRequests, returning a Flowable of RequestSummary lists. Its sibling wrappers for the request list, the offers and the filtered offers follow the same pattern, but each returns its own item type. That shape is fine. The problem is that the repository name says nothing about the feature, and the model types have split per screen. I want to keep the deferred-Realm wrapper and only change what it points at. Its result becomes a Flowable of ServiceRequest lists, and it calls ServicesAndOffersRepository.loadRequests with the INSTANCE and the Realm.

The request list loader has to move to ServiceRequest at the same time. The offers loader and the filter loader move to Offer. The preferred-vendors saver and any other ModuleRepository callers need the new class too. Subscribers that expected RequestSummary probably need a look as well. A test should check that a null Realm still fails the parameter check, and that the loader emits ServiceRequest items from the repository.